The order-cancel screen tags its cancel request with a bare number, 221, and then matches that same literal in both the success and failure callbacks. Other screens also use their own magic request codes. Request IDs should be named and kept in one shared place. That makes their meaning clear and prevents two screens from quietly reusing the same number. Behaviour must stay exactly as it is now.

Right now CancelOrderActivity passes 221 into the JSONHttpResponseHandler for orderCancel. onSuccess and onFail each switch on what and have a case 221. On success it re-enables btn_sure and calls super. The inline comment says a success then reports RESULT_OK to the caller. On failure it re-enables the button and calls super. The number appears three times, and nothing ties those three uses together except the comment saying 221 comes back as what.

I want one named constant, imported from the shared utils holder that the other activities are moving to, such as HelpListActivity, FireDriverActivity, AlertPwdActivity and OrderFollowActivity. A private constant inside this class would remove the repetition, but it would not help anyone spot collisions across screens. The constant has to be a compile-time int, because it is used as a switch case label. Its value should probably stay 221, in case anything else compares what against that number; that still needs a look. The other magic codes move the same way. A test should confirm that a cancel success still re-enables the button and sets RESULT_OK, and that a failure still re-enables the button.